The test analytics server stores each request body only URL-decoded, so tests see Mixpanel's form encoding and not the event JSON it carries. Tests need to read the actual events that reached the server, so they can assert on event names and properties directly.

Today the shared AppTest companion runs a local HttpServer whose handler reads each request body, URL-decodes it, and adds it to `received`. Mixpanel posts a form whose `data` field holds the events base64-encoded. So even after URL decoding, what lands in `received` is `data=` followed by base64 text. A test that wants to check an event's name or a property would have to strip and decode that itself in every assertion. The new activity tests, which probably parse events with JSONObject, want the JSON directly.

I'll keep the URL decoding, take what follows `data=` with substringAfter, base64-decode it with java.util.Base64, and store that string. Decoding once in the handler beats a helper that each test would have to remember to call. The edge case is a body with other fields after `data`. substringAfter would keep everything to the end, so I should check that the client sends only `data`. I'll update the KDoc on `received` to say it now holds the JSON Mixpanel sent. A test should assert that a tracked event appears in `received` as parseable JSON with the expected event name.